When a client reads an asset and asks for only some fields (for example `?fields=headline`), the response should carry just those fields and still come back correctly. Right now a partial read can go wrong because the asset's name isn't fetched unless the client asked for it.

In the read path, when a field list comes in, I copy it so the caller's list stays untouched. I add "status" if it is missing, because the deleted-asset check reads it. Then I pass that set to mgr.readAttributes. The bean is then built by getAssetBean, and that reads "name". A client asking only for headline therefore gets AssetData without a name. That probably yields a broken or empty name, or fails outright. The fix that matches the existing pattern is to force "name" into the copied list the same way "status" is forced. The alternative would be to make getAssetBean tolerate a missing name. That would spread null handling further, so I'd rather not.

I'll guard with contains so the name isn't duplicated when requested, and I'll update the comment. When attributes is null, the full read is unchanged. A test should request ?fields=headline and expect a 200 with the headline value and without the unrequested wordcount attribute.